Our Retrofit callbacks for todo, like, delete, remove and submit actions are typed against `n.d0`, an unclear type name, instead of OkHttp's raw response body type. Typing them against `okhttp3.ResponseBody` makes the callback signatures readable and consistent with Retrofit's documented API.

Today DoneCallback implements `Callback<d0>` and imports `n.d0`, so `onResponse` and `onFailure` take `Call<d0>` and `Response<d0>`. On a response it checks the checkbox, marks the TodoItem done, and strikes through the subject. On failure it only makes the checkbox clickable again. Nothing in the body reads the payload, so only the type argument carries `d0`. The same pattern appears across the sibling callbacks: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. I want all of them on `okhttp3.ResponseBody`, which is the raw body type Retrofit returns.

I'm swapping the import and the generic parameter, not the behaviour. This only compiles if the service methods that produce these calls also declare `Call<ResponseBody>`. Those interfaces, and any other `d0` references, still need a look and need converting in the same change. Otherwise the enqueue sites break. There are no edge cases in logic. A compile check plus a quick test that a successful response still sets the checkbox and strike-through flag, and a failure only re-enables clicks, is enough.